Many screens repeat the same header code. Each one looks up a back button and a title view, wires back to finish(), and sets its own title text. The detail screen (layout activity_show) also takes the screen title as an extra argument to its show call. Each screen should only have to state its layout and title and get a working back button. The duplication makes every new screen longer and easy to get subtly wrong.

ShowActivity extends BaseActivity. It finds back and title itself, registers back as a click listener, and its onClick finishes when back is tapped. Its show(screenTitle, image, itemName, itemPrice, itemText) writes the title as part of filling in the item. WebViewActivty, ShoppingCart, MyOrder, MallList and Login carry the same header code. So I'm moving it into a shared TitleActivity base. Subclasses return their layout name from layout() and their text from title(), and they call super in initView, setOnClickListener and onClick when they override those.

For ShowActivity, the title no longer belongs in show(). It drops the screenTitle parameter and calls super.initView() before finding thumb, name, price and text. The catch is that the title must now be known up front rather than when the item arrives. Every concrete subclass of ShowActivity therefore has to override title() and update its show() call, and I still need to check those subclasses. Tests should check that back still finishes, that the header text is right, and that a null image still hides thumb.